Draw order for game entities is set with bare integers such as 120, 150 and 250, scattered across the entity factories. It is hard to see how layers relate or to reorder them safely. Collect the layering in one named, central place, keeping the current visual stacking.

DynamiteBarrel's factory sets the barrel's draw order to the literal 120. Chest and RareChest use the same number, and the other factories each pass their own magic value: Cog 115, BladeTrap 140, Hero 150, WoodenPlatform 200, SpikedBlock 250, and so on. The relationships live only in comments like "Order 50 is below the 110 to 155…" and "one step apart from the rock platforms' 210", which drift out of date. I'm adding a RenderOrder holder in the gamescreen package with named constants, and each factory passes a constant instead of a number. That seems better than per-class constants, because the whole point is to see every layer side by side.

The barrel gets DYNAMITE_BARRELS. It has to stay at 120, the same as CHESTS, so that ties sort the way they do today. Every call site with a literal has to switch over, including ones not yet touched. Those still need a look. A test should check that each constant equals the old literal, so the stacking doesn't change.